The product page's price dialogs need two more server values for each variant, the additional benefit and the tax collected at source (TCS). They also need to remember the extra-option total and which options and benefits are ticked between openings. Today this data is missing, so the dialogs cannot show or keep it.

Right now VariantBenefits maps its server fields and a sponsored flag, but nothing maps "additional_benefit" or "tcs_tax". Gson therefore probably drops both, and the on-road price dialog has no TCS value to show. The click listeners need somewhere per variant to keep the running extra-option total and the checked states of the four extra options and the two benefit ticks. They already get the product, so keeping that state on its variantBenefits is simpler than adding a separate holder in the activity. I will point ExtraOptionClickListener and OnRoadPriceClickListener at extraOption and the new *Selected flags.

I give extraOption a default of "0" so that Integer.parseInt works on first open and the total starts at zero. The flags default to false. tcsTax stays null when the server leaves it out, and the dialog hides the row for null or "0". Tests should check that Gson fills additionalBenefit and tcsTax from their JSON keys, check the defaults on a fresh object, and check that reopening the dialog restores the ticks without changing the total.